The subscription screens are out of step with the current API and subscription model. The sources list now comes back as a flat `data` array. A subscription record no longer has its old sync and schedule fields and instead carries a subscription type and a personal config. The vision screen needs to load sources and look up the user's subscription for a source against this shape, the same way the other subscription screens do.

Today the vision fragment reads sources from `body()?.data?.sources`, which assumes a wrapper object that the API no longer returns. When it needs a placeholder subscription for sources the user has not subscribed to, it fills a long list of nulls: `updatedAt`, `lastSyncAt`, `config`, `currentImage`, `lastHash`, the validity window, `updateCron` and `deleted`. The subscription model now has `subscriptionType` and `personalConfig` in place of those fields. I read sources straight from `data`, falling back to an empty list as before. The placeholder takes `subscriptionType` from `source.source`, and `personalConfig` is null because nothing is configured yet.

For the subscribed-state check I call `findSubscriptionBySourceId` on the manager. The manager looks up its cached `subscriptions` from the last `refreshFromApi`, and the RSS fragment and the template selector use the same call. The comment already says this reads the manager's cache and not `mySubscriptions`, so that behaviour stays. Other screens that still call the old accessors probably need the same switch. A test should check that a flat `data` list is parsed, that the placeholder carries the source type, and that the lookup returns null for an unknown id.